In LiveBaseViewModel, several private methods and lambdas use one-letter or vague names. There is `b` for the effects toggle, `is` for the attention flag in the person-card callback, `refreshAttention` and `refreshFansMember`, and `m` and `a` for the entry message builder and its attach object. This makes the room-entry and attention code hard to read and easy to misread. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: same calls, same order, same values sent and displayed.

Today `setLiveEffects(boolean b)` hides the gift and naming SVGA views when `b` is true and shows them otherwise. The Javadoc says so, but the parameter name does not, and a reader at the call site has to look inside to learn which way the flag goes. Renaming it `hideEffects` makes the true branch read as "hide". The `View.GONE` calls in that branch already match the name. The else branch stays as it is.

The attention path has the same trouble. In `showUserCard`, the `PersonCardDialog` callback takes a lambda parameter called `is` and passes it to `refreshAttention(userId, is)`. In `refreshAttention` and `refreshFansMember` the boolean `is` feeds `liveBean.setHasAttention`. Beyond being meaningless, `is` looks like a keyword fragment, and in `refreshFansMember` it sits next to `isFansMember`, so the two booleans are easy to swap. Naming it `hasAttention` matches the setter it feeds, and it matches the `attention` name already used in the `setmIJoinFansGroup` lambda. I am leaving that lambda's `(fansMember, attention)` names alone because they are already readable.

In the room-entry block that runs when `checkRoomState()` is false, `m` is a StringBuilder for the entry line and `a` is a `RoutineClientAttach`. `entryText` and `attach` describe them well enough. I keep every setter call and its order exactly as it is. That covers subType "2", the content, the car name, tips, SVGA URL and image URL, and the null audience, hot value and hot rank. It also keeps `handleEnterRoom` before `sendAttachNoAlert` and `loadingLiveData.setValue(false)` last, so the broadcast and the local display are unchanged.

I considered going further. I could turn the boolean into an enum or split it into `hideEffects()` and `showEffects()`, or pull the attach building out into a helper. Both would touch callers and widen the change beyond naming. The aim here is readability with zero behavioural risk, so I stop at renaming locals and parameters. All of them are private or lambda-scoped, so no signature changes reach other classes. `setLiveEffects`, `refreshAttention` and `refreshFansMember` are private, so only their callers in this class matter, and positional calls to them are unaffected. I should still check that no other local named `attach`, `entryText` or `hasAttention` is in scope in those methods. Otherwise the new names would shadow or clash with it. A `hasAttention` field on the view model would be shadowed silently rather than fail to compile, so that one especially needs a look.

The edge cases are the ones renaming can break. If a rename misses one use, the code stops compiling, which is easy to spot. The quieter risk is a rename that binds to a different variable. For example, `liveBean.setHasAttention(hasAttention)` must refer to the parameter and not some field. Keeping the names scoped to the method parameters avoids that.

Tests for this should pin down that behaviour is unchanged. Calling `setLiveEffects(true)` should still set both views to GONE. A person-card attention callback for the anchor's userId should update `liveBean` and refresh the top view, and a callback for any other user should not. Entering a room where `checkRoomState()` returns false should produce one attach with subType "2", content equal to the car tips (if any) plus the user name plus the enter-room string, the car fields copied over, the audience and heat fields null, and loading set to false.